The older conversation screen keeps its own in-memory copy of each post's comments, apart from what readConversation already stores in Room. That copy is kept per post for the life of the process, and it only knows the pages read in this run. It does not follow what happens to the stored comments afterwards. Lookups of a single comment, and of a comment's replies, go through the same copy. The older screen should show the post's conversation as Room holds it, with each comment's writer and its replies. Single-comment lookups should read the stored data too, so the screen cannot drift from the database.

Today the older screen works like this. sendConversationRequestFilteredBySort runs conversationUseCase.execute and then hands the page to saveLocalConversation. That function keeps a MutableLiveData per post id in a process-wide map. A page without a parentId, or the first page, replaces the stored value. A replies page has its commentsMapper merged in and its new ids spliced in right after the parent's index. observeLocalConversation just returns that LiveData. getComment scans every stored conversation's commentsMapper. storedReplyIds filters the stored ids by parentId, and the older activity's extension properties repliesIds and alreadyLoadedCommentRepliesSize are built on it.

The cause of the trouble is that readConversation already writes every page into Room: a first top-level page replaces the stored one, and a parentId page adds replies. So the map is a second store doing the same merge by hand. It never changes when Room changes. hideCommentAndReplies and showHiddenReplies, for example, go through the Room view, and so do the realtime comments, but the map keeps showing the last page it saved. The map is also never cleared. getComment only finds comments that were read during this process.

I could keep the map and refresh it after each Room write, but that means keeping two merge rules in step. Instead I'll observe observeThreadComments(postId, CommentViewType.CONVERSATION) and turn it into LiveData, and drop the save call and the map entirely. The window's rows come highest sort path first, while the older list runs from the lowest, so I reverse it. For each row I fetch getCommentWithRelationsById so the comment carries its writer and view state, and I fall back to the row itself when that returns null. Inside the flow's map that suspend call is fine. getComment has non-suspending callers, so it wraps getCommentWithUserById in runBlocking. That blocks the calling thread for a Room read, and I should check where it is called from.

The other module's observeLocalConversation(postId, isWebRender) already builds an older-form Conversation from a comment list, so I'll lift that into one shared converter and use it in both places. The converter also fills users from each comment's commentUser, which the old code there did not do. It sets each comment's repliesIds and alreadyLoadedCommentRepliesSize from the list. Because the activity's storedReplyIds-based properties go away, Comment needs a real var repliesIds next to the existing alreadyLoadedCommentRepliesSize. The activity's import of storedReplyIds and the view model's import of saveLocalConversation go away as well.

There are some edge cases. An empty window gives an empty Conversation with an empty conversationId, not null. The reply counts only cover replies that are actually in the list, which matches what the old filter counted. hasNext stays false and offset stays 0, as in the shared builder. Finding replies by filtering the whole list for each comment is quadratic, but a single window should be small enough for that. The order within a thread now depends on the Room sort path, not on splicing after the parent's index. That needs checking: replies should still land right after their parent.

A test should pin down several things. Reading a top-level page and then a replies page should give the ids in list order from the lowest sort path, with each reply after its parent. repliesIds and alreadyLoadedCommentRepliesSize should match the replies in the list. users should hold the writers. Hiding replies through the repository should change what the screen's LiveData emits. getComment should return a stored comment with its writer even when no page was read in the current screen session. Finally, the view model should no longer store anything itself.